The entity classes in app.archive (ContactEntity, GroupEntity, GroupMemberEntity, Session) call their null checks, equality, hashing and toString helpers through short, unclear names such as k6.j_2.f, k6.j_2.a, A.Q_2.c and a string-append helper that lives in a UI navigation class. Reading these classes means guessing what each call does, and a data-layer class should not depend on a UI class. The calls should point to plainly named helpers with the same behaviour, so equals, hashCode and toString read clearly and return exactly what they return today.

ContactEntity checks that username is not null with k6.j_2.f(username, "username") and compares fields with k6.j_2.a. In hashCode it starts from Long.hashCode(userId) * 31 and folds in username with A.Q_2.c. Its toString finishes through NavHelpers.appendTwoStrings. None of these names says what it does. The comments in hashCode describe the contract (declaration order, multiplier 31, a null field adds 0), but nothing in the calls themselves backs that up. The toString path also makes the archive package depend on app.ui.

I'll point each call at a clearly named equivalent. The null check goes to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual, both in kotlin.jvm.internal. The string fold goes to HashUtil.combine and the tail append to HashUtil.appendTwoStrings, both in app.util. I'm changing call sites only and leaving the structure of the methods alone. Rewriting hashCode in some other form, for example with Objects.hash, would give different values. The comment says the order and multiplier matter, so I keep the arithmetic exactly as it is. The sibling classes need the same treatment. GroupEntity and GroupMemberEntity also need ChatStrings.combineLong for their long steps, and GroupEntity needs ChatStrings.hashStep for its int step. Session already imports names like Intrinsics, but from k6 and strings.HashUtil. It needs to move to the kotlin.jvm.internal Intrinsics and the app.util HashUtil. I still need to check every other caller of the old names before anything is deleted.

The one behaviour worth watching is whether each replacement computes the same thing as the call it replaces. A test should build a ContactEntity with nickname, identity key, avatarVersion and localAlias all null and another with them all set. It should check that hashCode matches a hand-folded 31-multiplier value, that equals is symmetric, and that toString ends with "localAlias=null)". Passing a null username should still throw.